The use cases in the app declare their schedulers and return types with the unclear names `t` and `l_2` from a package `f.e`. `RetrieveModule` is one of them. This makes the code hard to read and hard to connect to the reactive library the rest of the project expects. These classes should use the standard RxJava types for the scheduler arguments and for the stream that `createObservable` returns. Behaviour must not change, including the error resource returned when no module structure can be built.

Today `RetrieveModule` imports `f.e.l_2` and `f.e.t`. Its constructor takes two `t` values and passes them straight to `BaseUseCase`. `createObservable` is declared to return `l_2<Resource<ModuleStructure>>`. It returns `l_2.just(Resource.error("moduleStructure == null", null))` when `buildModuleStructure` yields null, and `l_2.just(Resource.success(moduleStructure))` at the end. The names say nothing about what they are. Their use, with `just` and a subscribe/observe scheduler pair, reads like RxJava's `Observable` and `Scheduler`, so I'm switching to `io.reactivex.Observable` and `io.reactivex.Scheduler` directly.

I could wrap or alias the old types instead, but that keeps the indirection this task is meant to remove. The switch has to be consistent, because each subclass overrides `createObservable` and calls the `BaseUseCase` constructor. If the base class still declared `f.e` types, the overrides would no longer match. So `BaseUseCase` probably needs the same change, and I still need to check it. The sibling use cases need it as well: `RetrievePetCollarInfo`, `RetrieveCollarStatus`, `SetPowersaveMode`, `RetrievePetConfiguration`, `LoadDevicesUseCase` and the schedule use cases. Some of those use fully qualified names rather than imports. `LoadDevicesUseCase` also imports `f.e.q`. Any callers that build these use cases with schedulers probably need to pass `Scheduler` instances, which I should also check.

Nothing in `RetrieveModule` changes logically. Everything between the null check and the final return stays as it is, including the bundle defaulting noted in the comment. A test should pin down both emissions. With a module name that builds no structure, the observable emits one error resource with the message "moduleStructure == null". With a valid module, it emits one success resource carrying the built structure. Both should run through the `Scheduler` pair given to the constructor.